In the image folder picker, the cover thumbnail for each folder (taken from the folder's first image) does not respect the photo's orientation, so portrait shots can show up sideways. Folder covers should appear upright, matching how the photo itself displays elsewhere.

In getView, ImageFolderAdapter asks the shared FIFO ImageLoader for the folder's first image. The third argument passed to loadImage is ScreenUtil.getThumbnailSize on that path. That slot probably expects a rotation angle, so the loader is being handed a size where it wants an orientation. Images come out with the wrong rotation, or a rotation derived from a number that has nothing to do with orientation. The fix is to pass the image's rotation in degrees, read from the file's orientation metadata (ScreenUtil now pulls in ExifInterface). I'm keeping the call itself unchanged: same path, view, position `i` and final flag. The null-or-recycled fallback to the default icon also stays as it is.

I still need to check other loadImage callers for the same mix-up. I also need to confirm what the rotation helper returns for files with no orientation tag or unreadable files; it should be 0 and not throw. A test should show that a first image tagged as rotated 90 or 270 produces an upright cover. It should also show that an untagged image is left unrotated.